When I tap a record in the referral list, the referral detail screen opens without that record. It should show the record that was tapped. Without it, referral records cannot be viewed at all from the referral management list.

In ReferralServiceActivity's child click handler, the code takes the tapped JllbBean from the adapter and starts ReferralServiceDetailActivity with an Intent that carries no extras. Only after that does it hand the bean over with EventBus.getDefault().post(child). A plain post only reaches subscribers that are registered at that moment. The detail activity is only being launched at this point and has not yet registered, so the event is probably dropped and the detail never receives its record.

Moving the post ahead of startActivity would not help, because the detail still is not registered at that time. Passing the bean through Intent extras would mean JllbBean has to be serializable and the detail's receiving code has to be rewritten. The smallest fix is postSticky: EventBus keeps the latest event of that type, and the detail gets it when it registers. The detail's subscriber probably needs sticky = true, so I still need to check that. A stale sticky bean could also reach a later detail screen, so the detail should probably remove the sticky event once it has consumed it. The handler keeps returning false.

A test should open a record from the list, wait for ReferralServiceDetailActivity, and assert that it shows that record's name.